The stop screen lacks coverage for two awkward cases. First, a stop opened only by id and name, which the server does not list among the user's favourites. It should still show its name and an unselected star, and tapping the star should open the favourite dialog naming that stop. After a rotation that dialog should be gone, not restored in a half-working state. Second, an arrivals reply whose minutes field is empty should not break the screen. It should show the "no arrivals" view and the connection-error toast. These behaviours need to hold and stay pinned down.

The stop screen test class has one private helper for talking to the fake backend, `get(path)`. It opens an `HttpURLConnection` to `AppHost.server().baseUrl()` plus the path and attaches the bearer token from the stored `AccessToken`. It can only read. For the unknown-stop case I need the user to already have a favourite on the server, so I must be able to POST to the user's stops endpoint before the screen opens. That gives a realistic non-empty favourites list that does not contain the stop I open.

I could write a second `post` helper beside `get`, but it would repeat the URL and auth setup. Instead I turn the helper into `call(method, path, body)`. It sets the request method and the Authorization header as before. Only when a body is given does it enable output, set a JSON content type and write the body as UTF-8. The existing favourite test switches to `call("GET", ..., null)` and asserts the same JSON as before.

For the unknown stop I open the screen with `stop_id` 9999 and `stop_name` "Parada provisional" as extras, not a full stop object. I need to rotate, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before rotating I check three things. The star becomes visible, its drawable comes from `ic_favourite_icon_default`, and the description text is the passed name. Then I click the star, let things settle with `waitFor(() -> false, 300)`, and find the dialog fragment by the tag "StopFavourite". Its visible texts should include "Stop Parada provisional". After `recreate()` and another short wait, the fragment manager should have nothing under that tag. A restored dialog would have lost whatever the activity handed it, so closing it is the behaviour I want to pin. The screen code probably needs changes for this, and the tag name still needs to match what the screen uses.

For the arrivals case I use `AppHost.replying(200, xml, null)` to serve an arrivals XML body with one `llegada` for stop 1001, line 7, and an empty `minutosParaLlegar`. I open the screen with a `Stop` built through Gson and passed as the "stop" extra. The empty number probably fails to parse today. I want the screen to treat that like a failed fetch. The assertions wait until `no_arrivals` exists and is shown, then check that the latest toast equals `R.string.connection_error`. I stop the `HttpServer` at the end so it does not leak into later tests.

There are edge cases to keep in mind. The star only appears after the user's favourites load, so every check on it goes behind `waitFor`. The dialog test depends on the POST landing before the screen queries the list, and `call` reads the response stream, which forces the request to complete. The empty-minutes reply must not leave a half-filled list, which is why I assert on the `no_arrivals` view itself and not just on the toast.

Beyond this file, the line screen tests get the same rotation check for their favourite and notices dialogs, and the favourites tests cover a dropped late failure. The production screens probably need matching fixes to dismiss dialogs on recreation and to handle the empty field. Those still need a look alongside this test.